The high-risk medication check sheet printer has several misspelled identifiers. There is a parameter named shouwDialog on the public DoPrint overload, a local variable ctYakuxaiName for the drug-name content block, and a field m_instraction that holds instruction strings. They make the code harder to read and search, and the parameter name shows up to anyone calling DoPrint from an IDE. I want them spelled correctly as showDialog, ctYakuzaiName and m_instruction. Printing and pagination behaviour must stay exactly the same: same job name, media size, orientation and dialog handling.

The class carries at least three misspellings. The public DoPrint(boolean) method takes a parameter called shouwDialog and passes it straight through to the longer DoPrint overload together with "print_hrm_check_sheet", ISO_A4, PORTRAIT, false and 0. In the page-layout code, the ContentYakuzaiName instance is held in ctYakuxaiName. That variable is used to measure height for the page-break check, to print on the matching page index, and to advance _y. In the inner content class, the list of instruction strings is m_instraction. It is filled in the constructor loops, including the branch for high-risk drugs with no disease, and it is read by getDataCount and by the print routine through get(index).

All three are pure renames with no semantic content. I rename each one consistently: showDialog, ctYakuzaiName (which matches the class it holds), and m_instruction (which matches the local String instruction that is already added to it). The parameter is a method parameter, not part of the signature's type. Java callers therefore do not break, and the overload still receives the same boolean.

The field is private, so every use of it sits inside this file. I still need to catch each reference: both add calls, the size call and the get call. If I miss one, the build fails loudly instead of the code misbehaving, which makes a plain rename safe to do by hand. The local variable has three uses in one block. I leave other oddly spelled names alone for now, such as isEmmbed and EMMBED_MARK, since they are outside the scope of these three fixes. EMMBED_MARK is also probably referenced elsewhere.

Behaviour does not change, so no new test logic is needed. Compiling the project confirms that no reference was left behind. An existing print or preview run should produce identical pages. That covers the drug-name block breaking onto a new page when Y + H < _y + height, and it covers the instruction count.